When a distributed cache service fails during startup, after it has already joined, the failure propagates but the service is left half-started. It is neither running nor stopped. Such a failure should leave the service stopped, so that it does not linger in an inconsistent state.

Today the DistributedCache$NotifyStartup message's onReceived calls onNotifyStartup, then onServiceStarted, then sets SERVICE_STARTED, with nothing guarding the sequence. If either of the first two calls throws a RuntimeException, the state is never advanced. Nothing tears down what has already been done, so the member remains joined to the service but never reaches the started state. I will wrap the three calls so that a RuntimeException calls service.stop() and is then rethrown. Rethrowing keeps the failure visible to whatever handles message exceptions, and only the cleanup is new. I am catching RuntimeException rather than Throwable so that Errors are left to their existing handling.

stop() runs while a partial startup is still in place, so I need to check that it copes with that. The shutdown path in NotifyShutdown is also being changed to mark this member as leaving in the service member set before onNotifyShutdown, and that ordering may matter for the stop this triggers. A test built on ClusterTestSupport should make startup throw on a member, then waitFor the service to stop rather than remain joined. It should also confirm that other members keep running.